Two pickers on the staff profile screens break when the user taps faster than the server answers.

On the ID photo screen, if the other side's tile is tapped before a photo's upload has answered, that upload is filed under the wrong side. The region picker has two problems. A second tap on a province while its cities are still loading can move the picker to the wrong list or level. Picking a city that has no districts does not return a clean empty district.

Users should get the side and region they actually picked, and tests should hold this in place.

Right now the region picker sends a request for every row tap and raises `level` straight away. `doOnSuccess` accepts any reply that is a `GetRegionAction`. So a second tap on the province list, made while the cities are still loading, sends a second request and raises the level again. Whichever reply arrives first fills a list that may not match the level.

The ID photo screen reads `picFlag` again when the upload response arrives. Tapping the reverse tile before the front upload answers moves the flag, and the front photo lands under the back side. The comment on `waitForUpload` currently writes this limitation in as expected behaviour: the user simply waits for each upload.

In the activities, the fix records the pending region request. Taps are ignored while it is outstanding, and only the reply to that latest request is accepted. Back and a failed request clear it, and a failure steps `level` back down, since no new list came. On the certification side, each upload is kept as the latest one for the side it was started for, so the response goes there whatever tile is tapped meanwhile.

I prefer dropping taps while a list is loading over queueing or cancelling the earlier request. The list on screen is still the old level, so a tap on it has no meaning for the level the user is heading to. Matching the reply to a stored action is simpler than tagging each reply with a level number.

The region fields also need empty defaults. `province`, `city`, `district` and their ids start unset today. A city with no districts probably finishes the picker with a null district in the result rather than an empty one. Starting them as "" makes the returned text "广东省\t东莞市\t" and `district_id` "".

The tests have to pin each of these down. In the existing `pickRegion` helper, I add a tap on row 1 right after tapping 浙江省 and before 杭州市 appears. The rest of the walk, through 杭州市 to 拱墅区, must still succeed, which only holds if that extra tap is ignored. I update the helper's doc to mention the early tap on 江苏省.

A new region test adds 广东省 and 东莞市 with no children to the server's regions. It then waits for three province rows, taps the third and then 东莞市, waits for the picker to finish, and checks `strRegion`, `city_id` and an empty `district_id`.

A new certification test starts the front upload and taps the reverse tile before it answers. It waits for `front_id_photo`, then uploads the back photo and waits for `back_id_photo`. It asserts the two stored ids differ. Under the old behaviour the front id would probably never arrive under its own field, and that wait would stall.

I also reword `waitForUpload`'s doc so it just says it waits for one side's uploaded id. The other changes in the settings fragments and the cache helper don't touch this test file.